The fetal heart recorder misbehaves around threading and cleanup. The capture thread appends audio blocks to the shared recording list while other code may read it or swap it out, which can crash with a concurrent modification error or a null reference. The stop flag for the capture loop may not be seen promptly by that thread. If MP3 conversion fails partway, the output file stream stays open. If capture throws, the microphone recorder may never be released. Recording, stopping and converting should work reliably without crashes, leaked file handles or a held microphone.

The capture loop runs on a background thread, reads blocks of 4000 samples at the 8000 Hz rate, passes each to the heart rate calculation, and, while m_bStartRec is set, appends the block to allDataList, a plain ArrayList. Nothing coordinates this with other threads that probably read or iterate that list, for example to hand it to startConvertMP3File, or that may replace it. The mWiredHeadThread flag that controls the loop is a plain boolean written from another thread, so the loop is not guaranteed to see a change. In startConvertMP3File the stream is closed only at the end of the try block, so an exception from LameEncode or a write leaves the FileOutputStream open. In the same way, m_AudioRecord.release() runs only when the try block finishes normally.

I make mWiredHeadThread volatile. For the list I use a CopyOnWriteArrayList, held in a volatile field. Collections.synchronizedList would still need a lock around every iteration elsewhere, and adding synchronized blocks means changing every place that reads the list. Copy on write lets readers iterate a stable snapshot with no lock. Each add copies the array, but blocks arrive about every half second, so the cost is small. In the loop I read the field once into a local and check it for null before adding, because other code may probably swap or clear the reference.

For cleanup, I initialise the stream to null and close it in a finally block, ignoring an IOException there. I also release m_AudioRecord in a finally block, guarded by a null check. Tests should cover three cases: reading the list while recording runs gives no ConcurrentModificationException, a conversion that throws partway still closes the file, and a capture that throws still releases the recorder.